Downloading an invoice PDF from the program screen crashes the app when the file can't be written, for example when storage is unavailable or permission is missing. Instead, the user should see a "Download failed" message. The output stream should also always be closed.

Today the download handler builds a file name from invoiceNumber, points a File at the Download folder, opens a FileOutputStream, writes byteArray, closes the stream, and shows "File downloaded". Nothing catches errors. If opening or writing throws an IOException, the exception escapes and probably takes down the activity. A failed write also skips close(), so the stream leaks. The fixed path under /storage/emulated/0 makes failure a realistic case on some devices.

I'll wrap the stream in Kotlin's use block so it closes whether or not the write succeeds. I'll put the open, the write and the success toast inside a try that catches IOException and shows "Download failed". FileNotFoundException is an IOException, so a missing directory or denied access is covered too. Other exceptions still propagate, as they do now. The overwrite-without-append behaviour stays the same. A test should check that a write failure gives the failure toast and no crash, and that success still gives "File downloaded".